Null-parameter checks across the app's listeners, runnables and observers go through an unclear helper, `m.s.b.q_2.i`, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check call, so the intent is obvious and the code follows library conventions.

In the dialog click listener for NotificationInboxActivity, onClick copies `this$0` into a local and passes it to `q_2.i` with the label "this$0" before dismissing the overlay dialog. The helper's name says nothing about what it does. The same pattern appears in many small classes: the OTP retriever tasks, the UpdateProfileContactActivity runnables, the ProductFragment observers, and the autocomplete drop-down listeners. The drop-down listeners use the label "$this_run" instead of "this$0". I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the runtime's documented non-null parameter check, so it reads clearly.

The import of `m.s.b.q_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names inline, and either style works. The label strings stay exactly as they are, so any failure message still names the same parameter. The rest of each method, including the dialog dismissal, stays the same. Remaining uses of `q_2.i` elsewhere still need a search. `q_2` itself probably stays until nothing refers to it. A test should pin down that a null owner still throws and that the non-null path behaves unchanged.